VipClassUtils in the community module still calls the list-emptiness check on ListUtils. Elsewhere in the app those small checks for lists, strings and network availability now live on CommonUtils. Bring this class in line so the community module builds against the shared core utilities and uses one consistent entry point.

getVipClassIds loads every VipClassEntity through the DaoSession. It checks that the list is non-empty, classifies it with classifyVipClasses, and checks again before joining the ids into a string. Both checks go through ListUtils.isListNotEmpty. Other modules now call CommonUtils.isListNotEmpty, isStringNotEmpty and isNetworkAvailable, for example in the recruit home repository, RecruitFragment and JsBridge. This class probably needs the same move to keep compiling and consistent.

The fix is just an import swap and two call-site renames. I keep the loop, the id joining and the empty-string fallback exactly as they are, so behaviour only changes if CommonUtils.isListNotEmpty treats null or empty lists differently from the old helper. I still need to check that. The rest of the file may also use ListUtils and needs a look. A test should confirm that an empty or null DAO result returns "" and that a populated one yields the joined ids.